The clap screen still sizes its clap image and both ripple rings through the old `appUtils` scaling helper. It also picks its clap sound from the old user session. Related screens such as the teacher clap activity and the top-clapper fragment now use the base activity's `size` helper and `UserInfo` preferences. This screen should do the same so it stays consistent and keeps building. It should keep its current behaviour: three 600-unit views, and sound values 1 to 4 choosing clap1 to clap4 with clap5 as the fallback.

Today `onCreate` sets the height and width of `clapView`, `rippleView1` and `rippleView2` to `appUtils.scaledSize(600)`. All three share one size so the rings start right over the image. Further down, an if/else chain compares `userSession.getClapSound()` with 1, 2, 3 and 4 to create the matching `MediaPlayer` from `R.raw.clap1` to `clap4`. Any other value falls through to `clap5`. Nearby code, such as `TeacherClapActivity`'s tab sizing and `TopClapperFragment`'s popup margins, now goes through `size.getSize` and `size.getFontSize` on the base activity and reads preferences from `UserInfo`. This screen is probably the one still tied to the older helpers.

I plan a direct substitution and no restructuring. Every `scaledSize(600)` call becomes `size.getSize(600)`, with the same 600 argument on all six layout params, so the image and ripples stay aligned. The sound lookup moves to `userInfo.getCurrentLevel()`. The four comparisons, the clap5 fallback and the comment about session values stay as they are. I could read the value once into a local instead of calling the getter four times, but I'll keep the chain's existing shape to stay close to the sibling screen. I still need to confirm that `getCurrentLevel` holds the value this choice is meant to use, because its name does not obviously describe a clap sound setting.

Beyond this file, `size` and `userInfo` must be reachable from `BaseActivity`, and any leftover references to the old helpers need a look. A test should check that all three views get the same `size.getSize(600)` dimension. It should also check that values 1 through 4 select clap1 to clap4, and that 0 or anything above 4 selects clap5.